The checkout service interface, CartServiceWithCoroutine, declares every suspend call as returning an Envelope wrapper. Retrofit has no built-in adapter for that wrapper, so callers cannot rely on getting the HTTP status, headers and error body that Retrofit normally gives. Other service interfaces are moving to Retrofit's standard response type, and checkout should match. Every payment call, from init and start through process, confirm, the URL lookup and the Adyen/Braintree endpoints, should return Retrofit's own response wrapper around the same payload types. Payment flows can then check success and read error details the same way as the rest of the app.

Today every method in CartServiceWithCoroutine is a suspend function that returns Envelope<T>, imported from unnamed.Envelope. Examples are Envelope<PaymentInitResponse> for initPayment and Envelope<AdyenCardProcessResponse> for processCardPayment. The payload types are fine. What is odd is the outer wrapper. For suspend methods, Retrofit supports returning the body directly or returning retrofit2.Response<T>. It does not know about Envelope. So this interface either depends on a custom adapter or cannot give callers status codes and error bodies in the usual way. Payment flows need those details more than most, because a failed confirm or process call has to be told apart from a malformed body.

The fix is to switch each return type to Response<T> with the same T, import retrofit2.Response, and drop the Envelope import. The other service interfaces in the project are getting the same treatment: favorites, shopping preferences, deposit photos, the address form and UserApi2. Doing checkout the same way keeps one convention across services.

I could have made the methods return the bare payload and let HttpException carry failures. That would change error handling from checking a value to catching exceptions, which is a bigger change for every caller in the payment flow. Response<T> keeps the current shape, a wrapper that callers look into, so only the accessors change. Callers use isSuccessful, code(), body() and errorBody() instead of whatever Envelope exposed.

Nothing else in the interface should change. The paths, @Body and @Path parameters and the doc comments stay as they are. The getUrl-style method also stays as it is: it is tagged with MethodTag, its ParamName arguments include checkoutRevamp defaulting to "1", and its orderAmount is a BigInteger. MethodTag and ParamName still come from the unnamed package. How those annotations map onto a real HTTP method and query parameters is unclear and needs a separate look. I am changing only its return type to Response<GetUrlResponse>. processGenericPayment and processGooglePayPayment both keep returning AdyenGenericProcessResponse, just wrapped differently.

Every caller of these methods has to be updated. Code that used to read the payload through Envelope now has to check isSuccessful and take body(), and body() can be null even on success. That nullability is the main edge case: an empty 2xx or a non-2xx with an error body must not be treated as a valid payment response. The repositories or use cases around checkout probably need a look for any place that unwrapped Envelope without a null check.

A test should use a mock server to pin down that initPayment returns a Response whose body() deserializes into PaymentInitResponse on a 200. It should also check that a 4xx on something like paymentConfirm yields isSuccessful false with the right code() and a readable errorBody(), not a thrown exception. It is also worth asserting that paymentProcess still fills {paymentId} in the path.